In the com.fenvaro.camera program, tapping the album thumbnail on the camera screen does not lead to a usable gallery on the device's photos. The program installs no media module, so the module lookup returns nothing, and the gallery is never set up at startup the way the main program sets it up. Users who take a photo and tap the album button expect a picker that lists the photos and videos in the MediaStore. The album button should open the gallery's picker populated with the device's media, and a test should cover this path.

Today s0.p() returns null unconditionally, and its comment says the com.fenvaro.camera program installs no media or service module. Anything that asks s0 for a media module therefore gets nothing. That is probably why the album button has no launcher to go through and why the gallery's folders and first media load never happen. WelcomeActivity calls the GalleryLauncher with mode 0 at each start. With no module installed, that call has no target. The camera screen also asks the module, as a ServiceProvider, for a service.

I will give s0 a static module field that p() returns, cast to whatever interface the caller asks for. CApplication sets that field in onCreate to a new CMediaModule. The module implements MediaModule, and its launcher sets up the gallery. It also implements ServiceProvider and returns null from getService, because the program has no service. The launcher, CGalleryLauncher, checks GalleryUtils.hasStoragePermission and only then calls GalleryHelper.init with the application context. That check matters because on a fresh install the launch can happen before the user grants media access. I could hard-wire gallery setup somewhere in the camera screen, but the lookup already exists and callers already go through it. Installing a module keeps the wiring in one place. I will update the GalleryLauncher comment so it says what mode 0 means.

The test runs ProgramStarter().setUpMedia(app) and opens the camera. It idles the main looper until latestAlbumItem is non-null, for at most 200 polls of 10 ms. It then clicks recordView.albumThumbView and builds the next started activity as a CGallerySelectActivity. It walks the window's view tree for a RecyclerView whose adapter is a BaseMediaAdapter and waits until that list is non-empty. It then asserts that the list holds exactly 5 items, which should match what setUpMedia puts in the MediaStore stubs; I should confirm that count. Loading is asynchronous, so both waits are bounded rather than assumed.